The main activity is hard to read and easy to break. The result-handling switch matches on bare numbers 1, 2 and 4, and a comment warns they must be kept in step with the request codes by hand. Fields and locals have misleading or sloppy names such as adHelper, renderController, kFile, flage, inLogo and result2. The effect task uses a raw AsyncTask with casts. I want the file cleaned up so the names and types say what things are, with no change in behaviour, saved file locations or stored preferences.

Right now the activity declares SELECT_PICTURE, CAPTURE_PICTURE and TEXT_DIALOG as plain instance ints, and onActivityResult switches on the literals 1, 2 and 4. A comment above the fields admits the two must be kept in step by hand. The codes cannot appear as case labels because Java needs compile-time constants there, and a non-final instance field is not one. Making them private static final lets the switch use the names directly. The values stay 1, 2 and 4, so the startActivityForResult calls are unaffected, and the warning comment can shrink to a plain description.

The two ad fields are misnamed. renderController holds a BannerAdManager and adHelper holds an InterstitialAdManager, so a reader has to check the types to learn what either does. I will rename them bannerAdManager and interstitialAdManager. Both are private, so every use is in this file: construction and the first showAd call in onCreate, the showAd calls in the click handler and onBackPressed, and the adView null checks in onResume, onPause and onDestroy. All of them change together. Lifecycle order stays as it is, with the banner paused before super.onPause.

The layout rule passes -1 with a comment saying it means RelativeLayout.TRUE. I will pass RelativeLayout.TRUE in both places, the onCreate setup and the post-save re-layout, and drop the comment. The int value is the same. The locals follow Java naming instead of snake_case or unclear names. file_path becomes filePath, kFile becomes tempFolder in onCreate and appFolder in the save branch, the save width and height lose their odd prefix, myTypeface and colordialog get plain names, and delta_x and delta_y in rotation become dx and dy, which matches its doc comment. The one-use Handler local gets inlined. In the touch listener the cast ((ImageView) v) at the end can probably reuse the touchedView reference the method already holds. I still need to check that touchedView is declared as an ImageView and refers to v on every path to that line.

EffectTask extends the raw AsyncTask, so doInBackground returns Object and onPostExecute casts result2 to Bitmap five times. Typing it AsyncTask<Void, Void, Bitmap> removes the casts. The risks are elsewhere. Whatever doInBackground returns must be a Bitmap, probably the result field, which I need to confirm. Any execute call that passes arguments would stop compiling, so the call sites need a look. The dialog check and slot dispatch in onPostExecute stay the same.

In onBackPressed the boxed Boolean flage becomes a primitive boolean named rated. getBoolean already returns a primitive, so there is no null path. The preference key must stay the string "flage", because existing installs have stored that value and renaming the key would bring the rate dialog back for users who already answered. inLogo becomes rateDialog. The odd modulo-1 condition is left as it is in this cleanup.

Nothing outside this file should change, since every renamed symbol is private or local. A test, or at least a manual check, should confirm that results from gallery, camera and text dialog still reach their branches. It should also confirm that saves land at the same path with the same collage_mania_ numbering, that the toast path is unchanged, and that effects still show in the selected slot. The rate dialog should still respect a previously stored "flage" value.